When ComposeFormHelper unboxes a multi-field value class, it reads the class's value-class representation through the wrong types. It casts the declaration to ParentDescriptor, treats the representation as ValueClassRepresentation/MultiFieldRepresentation, and reads a `fields` member. These don't match what the class descriptor really exposes. This path should line up with the real descriptor API so that multi-field value classes are unboxed correctly.

Today the multi-field branch runs once InlineClassUtil.isMultiFieldValueClassType says the type qualifies. The InlineClassUtil helpers take the representation from a ClassDescriptor's getValueClassRepresentation(). They return it as Matcher2 and test it against InlineClassType for the multi-field case and UnderlyingTypeValue for the single-field case. ComposeFormHelper instead casts the constructor's declaration to ParentDescriptor, types the representation as ValueClassRepresentation, and looks for MultiFieldRepresentation with a `fields` member. That disagrees with the types the check itself uses, so this path does not match the real descriptor API. I want this code to follow the same model the helper uses: ClassDescriptor, Matcher2, InlineClassType and its underlyingPropertyNamesToTypes. Each pair's first element becomes IdentifierName rather than NameInfo.

The null handling stays the same. A null descriptor still gives a null representation, and a non-InlineClassType representation would still be dereferenced as null. The isMultiFieldValueClassType guard should prevent that, though I should confirm it uses the same declaration source. A test should unbox a two-field value class and check the property names and the per-field unbox method names.